The web container's JavaScript bridge still routes every injected `javascript:` call through the New Relic agent's WebView instrumentation. The container should not depend on a third-party monitoring SDK just to run script in its own WebView. We want the bridge to load these URLs directly on the WebView, with no change to what the page receives. This covers callback replies, plain script execution and the resume/pop handoff. While in this code, the pop-result data key is a bare string literal that has to match wherever the value is written. It should come from a shared definition.

In three places the bridge does the same thing. It builds a `javascript:` URL, checks `webView instanceof WebView`, calls `WebViewInstrumentation.loadUrl` when the check passes, and otherwise calls `webView.loadUrl`. These places are the callback reply path, `executeJavascript`, and the resume path that delivers pop and resume parameters. `webView` is already declared as `WebView`, so the check only fails when the reference is null. The "else" branch therefore never sends a real call anywhere; on a null WebView it just throws. The branching exists only to feed the monitoring agent.

I plan to replace each of the three blocks with a single `webView.loadUrl("javascript:" + jsCommand)`. A shared helper would also work, but each site is now one line, so inlining is clearer. With that done, the `WebViewInstrumentation` import can go. The activity that loads the initial page (local offline path or remote URL) calls the same agent wrapper, so it gets the same direct `loadUrl`. That lets the dependency leave the module entirely. Whether the build file still lists the New Relic agent needs a look, since a dangling Gradle plugin could keep rewriting calls.

The null-WebView case behaves as before. A session whose `getWebView()` returns null threw on the dereference in the old code and still throws. I won't pretend to guard it here. The existing `null != target` checks are untouched, and a missing target still only logs "error webView is gone".

In the resume path, the `h5_session_pop_param` key becomes `BridgeKeys.POP_WINDOW_RESULT`. That constant has to resolve to exactly the string the session writes on pop, or pop results silently arrive as null. I'll check every writer of that key in the data map. The read-then-clear order stays the same, so each value is still delivered at most once. The resume parameter key I'm leaving as a literal for now.

There is some nearby tidying I'm doing alongside. `BridgeActions` constants become `String`. `PendingCallTask`'s field gets a clearer name. A throwaway `BridgeMessage` allocation in `BridgeCallbackImpl` goes, along with its imports. A test should assert that sending a callback, executing a command and resuming each call `loadUrl` once on the target's WebView with the exact `javascript:`-prefixed command. It should also assert that the pop result is read once and is null on a second resume.